The client ignores the server's clan answers. When the server sends the clan list (type 116) or a single clan's details (type 117), nothing happens, so players can't browse clans or look at one clan's level, members, progress and timers. The client should read both answers and show them. The list goes in the list screen, and its menu should send the list's kind back to the server. One clan's details go in the detail view, opened over the current screen.

Right now the message handler's switch has cases for messages like 127 (the captcha) and 29 (the friends list), but none for 116 or 117. Clan answers fall through unhandled and nothing appears on screen. Both answers follow the sisters' layout. The list starts with a kind byte, then has clan records until the stream runs out: id byte, name, unsigned level and level percent, a caption string and an int of points. The single clan carries id, name, an int tag, points, member count and limit, a min/max level range, level and percent, progress and goal, a note, the leader id, and a count-prefixed array of timer name/seconds pairs.

Rather than create a new clan type, I'll reuse HistoryEntry, which already has fields that fit. title, baseValue, bonusPercent, ownerName and count cover the list row. The detail adds kindName for the tag (stored as a string), current/maximum, min/max, progress/capacity, extra, ownerId, and the entries/durations arrays. ItemListScreen already has an instance for lists and a detailInstance for one record, so this reuse keeps the screens unchanged. Clan records have no count prefix, so the list loop runs while in.available() > 0. The level and percent must be read unsigned so values above 127 aren't negative. For the list I call GameCanvas.clean(), enter the list screen from Director.instance, then set the items with the kind so the menu can resend it. The detail opens over GameCanvas.cScreen.

A test should build a 116 packet with kind 3 and one clan. It should check that ItemListScreen.instance becomes the current screen and that the title, caption (ownerName) and points parse correctly. It should then run the center "Menu" command and its first entry, and confirm that a 116 goes out whose first byte is 3.